Pointer-interop code that works on p_2 (the PointerEvent wrapper) cannot reach the event's internal pointer data. In particular, it has no way to read or set whether movement consumption is suppressed. Callers that forward touch events to an Android View need this flag to handle the event as Compose does.

Today p_2 wraps a PointerEvent and exposes only `real` and `a`, the list of changes wrapped as y_2. It gives no way to reach the event's InternalPointerEvent, and that type and its suppressMovementConsumption property are internal to Compose. Interop code that turns a pointer event into MotionEvents and decides whether a view consumed it, probably the PointerInteropFilter onTouchEvent path, needs to flip that flag on the event it is handling.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file so it can touch internalPointerEvent. I'll add a nullable `b` built once from real.internalPointerEvent, which stays null when the event has none, and a small nested Internal wrapper whose `a` property reads and writes suppressMovementConsumption straight through. Leaking the raw internal type would spread the suppression to every caller, so the wrapper keeps it in one file. Its constructor is internal for the same reason.

A test should check that setting b.a changes the underlying flag, and that b is null when there is no internal event.